ProgressCompletionEffect has loose generic typing. It implements the raw Function2 interface, and its create method declares a Continuation<Unit> return type. Both need to line up with how the coroutine base types are declared, so the class compiles cleanly with the neighbouring code that is being moved to the standard kotlin function and runtime types.

ProgressCompletionEffect is a SuspendLambda that checks once whether progress is exactly 1 and, if so, calls onComplete. It implements raw Function2. Its create override returns Continuation<Unit>, but it builds a new ProgressCompletionEffect from onComplete, progress and the incoming continuation. The neighbouring code is moving from app-specific imports such as app.functions.Function1 to standard types like kotlin.jvm.functions.Function1. That makes me want the signatures to match what the base class and interface expect, rather than narrowing them in a way the supertype may not declare.

I parameterize Function2 as Function2<Object, Object, Object>, since invoke takes a scope and a continuation and returns an opaque result. I also return a plain Continuation from create. The other option, keeping Unit and adding casts elsewhere, only adds noise. Behaviour does not change: the body, fields and single-shot check stay as they are. A test should pin down that onComplete runs only when progress is exactly 1 at launch, and that create yields a fresh instance with the same fields.